The post list paging has three problems. On the last page the range runs past the total: page 2 of 31 posts reads "26-50 / 31" instead of "26-31 / 31". When a "Next page" fetch fails and the error is dismissed, the page spinner stops responding, so the user cannot move between pages without leaving the screen. When a refresh returns a feed in which a post lacks fields such as its link, the posts already on screen should stay in place rather than be lost. Users should always see correct counts and working navigation.

In BasePostsFragment the range label is built as selectedPage·25+1 to selectedPage·25+25, and nothing limits the upper bound to totPosts, so any short last page overshoots. The page count is totPosts/25+1, which adds an extra page whenever the total is an exact multiple of 25; 50 posts give 3 pages. I plan to use Math.min against totPosts for the label and ((totPosts−1)/25)+1 for the count. That gives 2 pages for 50 and one empty page for 0, because Java integer division of −1 by 25 is 0. Navigation is also built only once, from the first successful response. If a later reply changes the page count, the spinner keeps the old number of entries. I will rebuild it whenever its count differs from the page count, and then select the page being shown, so that the rebuild does not jump back to the first entry.

The dead spinner probably comes from isBtnClicked. A previous or next tap sets it, and the spinner handler likely ignores selections while it is set. The error listener only shows the no-fetch view and stops the progress view, so after a failure the flag never clears. I could reset it in the button handlers before they fetch, but resetting it in both the success and error listeners ends every fetch the same way, whether or not its page was shown.

In the tests, every expected last-page label in PostListsTest changes: "26-50 / 31" becomes "26-31 / 31" and "26-50 / 40" becomes "26-40 / 40". A new test makes the "More news" next-page call fail with a 503, dismisses the error with OK, clears the override, picks spinner entry 1 and expects "26-31 / 31". For the feed case, the refresh gets one complete post and one that has only a title. The test should check that the adapter count matches what was shown before and that "Hall tickets released" is still listed. The code that parses that feed still needs a look so it rejects such a reply without replacing the posts already on screen.